The ranking list item holder in BangFenbeiAdapter looks up its avatar and charm views through raw numeric resource IDs. These break whenever resources are regenerated, which can leave the avatar or charm badge missing or bound to the wrong view. Both lookups should go through named resource references, like the other fields.

In ItemViewHolder's constructor, every field is found through an R.id reference (tv_ranking, tv_name, tv_age, ll_age, tv_vip, tv_contr and so on), except two. The avatar uses the literal 2131297963 and charm uses 2131297813. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then findViewById returns null or some unrelated view. The result is a crash or a wrong binding wherever avatar or charm are used later.

I'll swap them for R.id.iv_icon and R.id.iv_charm, which I take to be the item layout's IDs for those views. I still need to confirm that the inflated layout declares both IDs and that the view types fit the field types. A simple check is to inflate the item layout and assert that avatar and charm are non-null and of the expected view classes.